The store collection view model in the store library still refers to types and calls with unclear names. Its constructor takes a `d_2` activity. Its RxJava imports come from `c.a.*` packages. The location subscription runs on `Schedulers.b()`. The list request calls a repository method whose name no longer fits the store-listing API being tidied across the app.

I want this class to use the standard AppCompat and RxJava names, like the neighbouring store view models, and to keep the current behaviour. That makes the threading and the call chain readable, and it keeps the build consistent as the other files move over.

Today the constructor takes a `d_2` as its activity. `AndroidSchedulers`, `Disposable` and `Schedulers` are imported from the `c.a.b0.b`, `c.a.c0` and `c.a.i0` packages. `registerListeners` subscribes to the `RxBus` `LocationResult` stream on `Schedulers.b()` and observes it on `AndroidSchedulers.mainThread()`. The list load then calls `repository.getStoreCollections(way, keyword, longitude, latitude, offset, 20)`, composes `loadingTransformer()`, and maps `StoreCollectionListBean::getStores`. What these odd names refer to is unclear. The sibling view models and activities I'm touching use the `io.reactivex` packages, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and AppCompat types. So I read `b()` as the I/O scheduler and `d_2` as `AppCompatActivity`, and I'll confirm both against the project before relying on that.

The fix is a straight rename with no logic changes. I'll switch the imports to the `io.reactivex` packages and type the constructor parameter as `AppCompatActivity`. The subscription becomes `subscribeOn(Schedulers.io())`. The repository call becomes `listStores`, to match the naming used for the list endpoints elsewhere, such as `listRoutes` and `listRouteStoresDetailed` in the visit API. A local alias or wrapper would keep the unclear names alive, so I'll avoid that. The repository itself still needs a look: it must expose `listStores` with the same parameter order and return type, or this class won't compile. Callers passing an activity also need to pass an `AppCompatActivity`.

Everything else stays as it is:
- The null-or-non-positive `way` filter still becomes `null`.
- The page size stays 20.
- The coordinate check in the location handler is untouched.

A test should pin down that construction works with an `AppCompatActivity`. It should also show that a posted `LocationResult` is handled on the main thread and that a refresh still calls the repository with the same arguments and maps to the store list.